The delegate that reports the checkable image button's checked state to accessibility services sits on a project-specific base class and node-info wrapper rather than the standard AndroidX accessibility delegate. It also reads checkability from an unclearly named button field. Screen readers should keep announcing the checkable and checked state, with the delegate on the standard AndroidX APIs.

Right now CheckableButtonAccessibilityDelegate extends AccessibilityDelegateBase. In onInitializeAccessibilityNodeInfo it receives a NodeInfoWrapper and sets checkable and checked through its info field. Checkability comes from `button.o`, whose meaning is unclear, and checked comes from `isChecked()`. I want to extend AccessibilityDelegateCompat and override the AccessibilityNodeInfoCompat variant of onInitializeAccessibilityNodeInfo. That lets the delegate go straight to ViewCompat.setAccessibilityDelegate and match what the rest of AndroidX expects. I'll unwrap the compat info to the platform node and read checkability through `isCheckable()`, which says what it means, instead of the bare field. The event-side override keeps its current signature and only needs to compile against the new superclass.

Other code still needs a look. Any place that installs this delegate through the old base class, or builds a NodeInfoWrapper for it, probably has to switch to ViewCompat. I also need to check whether AccessibilityDelegateBase still has other users. A test should confirm that a checkable button reports checkable true. It should also check that toggling the button flips the node's checked flag, and that a non-checkable button reports checkable false.